CameraHome still talks to the live certificate manager through old member names for the callback and the two request methods. Those names no longer match the manager's current API, so the screen doesn't build. It should keep working against the renamed API with the same behaviour.

Today, CameraHome handles the case where mLiveCertificateMgr exists and the user is logged in. It assigns certificateCallBack to the manager's certificateCallback field. It then calls requestCertificate(selectedTab, mJid) when mPrivateKey is blank, and otherwise calls requestCertificateWithKey(selectedTab, mJid, mPrivateKey, true, false). The manager's surface has probably been consolidated. The other setup screens now assign a single field named callback and call checkNextActivity with the five-argument form. So the old names here no longer resolve.

I'm keeping the existing branching on CameraUtils.isBlank(mPrivateKey) and the same arguments. The callback still gets assigned before either call, because results come back through it. The blank-key path uses the two-argument connect(selectedTab, mJid). The keyed path uses checkNextActivity with the same trailing true, false flags. I still need to check that connect with two arguments actually exists on the manager. The other screens only show the five-argument forms. I also need to confirm that the type certificateCallBack has fits the callback field. A test should check that both branches reach the manager and that the result arrives at certificateCallBack.